When a file transfer fails on the client side, for example because the local file cannot be opened or the connection breaks mid-transfer, nothing tells the user. The transfer just ends and the queue moves on, so a download or upload can fail silently. Users should see a clear error naming the file that failed, in both directions. Cancelling a transfer from the UI should also reliably stop the running worker. Without this, people cannot tell a finished transfer from a lost one.

In the receive and send branches of `FileClientTransferWorker`, the `FileNotFoundException` and `IOException` handlers are empty. The `finally` block still closes `raf`. In the receive branch it also publishes `TRANSFER_COMPLETE`, so the queue advances. The user gets no sign that anything went wrong. The fix is to report the failure rather than restructure the flow. I show a `JOptionPane` message in each handler: "Error receiving " plus `msg.getFile()` for downloads, and "Error sending " plus the file name for uploads. That keeps the existing `finally` behaviour, so the queue still moves on after an error. I'll reword the comment there to say the user has been told. This matches how other dialogs in the project now report failed writes with a plain `JOptionPane.showMessageDialog(null, ...)`.

The dialog is raised from the worker thread inside the background loop and is modal, so the `finally` and the `TRANSFER_COMPLETE` publish probably only run once the user dismisses it. I'll note that ordering. Both exception types get the same text because the user cannot act on the difference anyway.

The `valid` flag is how another thread cancels a transfer. The worker reads it in its loop, but as a plain field that thread may never see the write. Marking it `volatile` makes a cancel visible promptly.

A test should force an open failure, such as a target path that is not writable, and check that the dialog names the file and the next queued transfer still starts. A second test should flip `valid` from another thread mid-transfer and confirm the loop ends.